The screen descriptors for the number of fields (numfields) and the number of input fields (numinputfields) are two copies of the same code. Each has its own integer "number" value with the same getter, setter, remapping, XML reading and XML writing. A fix to one is easily missed in the other. The shared behaviour should live in one place, and the XML format and public methods should stay exactly as they are.

Right now ECLSDFields and ECLSDInputFields both extend ECLScreenDescriptor, and each holds a protected mNum that defaults to MacroValueInteger(0). Each has the same SetNum, GetNum, remapValues, Create (reads the "number" attribute) and FormatAttributes (writes "number"). The only difference is the element name from GetElementName. I'll move all of that into an abstract parent between them and ECLScreenDescriptor, with a no-arg constructor and an (int, boolean) constructor that sets mNum and calls SetOptional. Both classes then keep only their constructors, which call super(num, optional), and GetElementName. I'm making this a common base class rather than having one class extend the other, because neither is a kind of the other. The same pattern applies to ECLSDBlock and ECLSDString, whose row, col, erow, ecol and casesense handling I'm also pulling into a shared text-area base.

mNum stays protected and keeps its name, so any subclass or code that touches it directly should still compile. That still needs a check across the project. The unused imports go away. A test should round-trip both elements through Create and FormatAttributes: it should check that "number" is parsed and written back unchanged, that the default is 0 when the attribute is absent, and that each class still emits its own element name.